Double-tapping a video to like it gives no visual feedback. The player calls the like callback, but nothing appears on screen, so users cannot tell whether the double tap registered. When a double-tap handler is provided, a like animation should appear at the exact point the user tapped, as it does in common short-video apps. Several quick double taps should each produce their own animation. Single tap must still toggle play/pause. Players without a double-tap handler must show nothing. The player's external sizing through its modifier must behave as before.

Today `VideoPlayer` is a single `AndroidView`. It hosts a `FrameLayout` container, and the remembered `AspectRatioFrameLayout` plus `TextureView` are swapped into that container whenever `cacheKey` changes. The caller's `modifier` goes straight onto the `AndroidView`, chained with a `pointerInput(player)` that runs `detectTapGestures`. A single tap flips `player.playWhenReady`. A double tap calls `currentDoubleTap.value?.invoke()`, which ignores the tap offset. No visual feedback can be drawn because nothing in the composable can render on top of the video. The offset the user tapped at is also thrown away.

To draw over a `TextureView`, I need a Compose sibling layered above the `AndroidView`. I am wrapping both in a `Box` and moving the caller's `modifier` to that `Box`, so external sizing and placement still apply to the whole player. The `AndroidView` becomes `Modifier.fillMaxSize()` with the same pointer input. Because it fills the `Box` from its origin, the double-tap offset from `detectTapGestures` is already in the `Box`'s coordinate space. The overlay can place the animation at that offset without any conversion.

For the animation state I am using `rememberVideoLikeBursts()`, which keeps a list of active bursts with `addBurst(offset)` and `removeBurst`. `VideoDoubleTapLikeOverlay(likeBursts.activeBursts, likeBursts::removeBurst)` draws them and drops each one when its animation finishes. Both helpers probably live in a neighbouring file, and their behaviour still needs a look. I keep this as a list rather than a single "last tap" offset: a single offset would restart or swallow the animation on rapid repeated double taps, while a list lets each tap run its own burst. I am not putting the overlay inside the `FrameLayout` as a native view, because the rest of the gesture handling is already in Compose and a composable overlay is simpler to animate.

The burst should only appear when a double-tap handler exists. So the new handler does `currentDoubleTap.value?.let { likeBursts.addBurst(offset); it() }`. With a null callback nothing is added, and players that do not support liking stay silent. Reading through `rememberUpdatedState` keeps the latest callback even though `pointerInput` is keyed only on `player`. The single-tap path is unchanged. The overlay should not consume pointer events, or it would block taps to the video underneath; I still need to confirm that in the overlay code.

While touching the render-view setup, I am building the aspect layout and texture view as a `VideoRenderViews` pair. I attach the texture to the layout and call `player.setVideoTextureView` inside an `apply`, then return `.aspectLayout`, so `renderViews` keeps the same type and the container swapping logic does not change. `VideoRenderViews` is currently `private` in its own file, so it has to become `internal` for this file to use it. The KDoc for `VideoPlayer` should also mention the like animation on double tap.

Tests should pin down four things. First, a double tap with a non-null `onDoubleTap` calls it exactly once and adds one burst at the tap offset. Second, a double tap with a null callback adds no burst. Third, a single tap still toggles `playWhenReady` and creates no burst. Fourth, bursts are removed through `removeBurst` once their animation ends, so the active list does not grow without bound. A layout check that the caller's `modifier` sizes the whole `Box`, with the video filling it, would catch regressions in how the player is sized.